The unit code picks its UI textures by raw frame numbers: 15 for the selection marker, 4 and 5 for the click-target markers, and 6 for the medal. Nothing says what these numbers mean, and the same indices are repeated in other classes. A reader cannot tell which sprite is meant, and a reordered texture pack would break things silently. Each texture should be referred to by a readable name, with no change to what appears on screen.

In MyUnit, getSelectorId returns the bare integer 15. The move-command feedback builds an Icon from Pack.UI_ICONS with frame 4 when the target is empty and 5 otherwise. showMedal uses frame 6 from the same pack. Entity.showMedal, GoldMine, Scenario, MiniMap, FactorUpgrade and BuildButton use the same kind of literals. The only fix that helps is to give these indices names in one shared place, so I'm referencing constants on Category in the texture package: SELECTED_UNIT, CLICK_OK_POINT, CLICK_BAD_POINT and MEDAL.

I'm keeping plain int constants rather than wrapping the indices in an enum. TextureInfo and getSelectorId already take and return ints, so the call sites stay the same shape and nothing else in the texture lookup has to change. The key constraint is that each constant holds exactly the old value: 15, 4, 5 and 6 here. If one is off, the wrong sprite is drawn and nothing fails at compile time. The isEmpty ternary has to keep its order, with the OK marker for an empty target and the bad marker otherwise. MyUnit and Entity both show the medal from Pack.UI_ICONS with frame 6, so they must now share one constant. A test should check that the selector id and the click and medal icons still resolve to the same frames as before.